The search deep-link handler still records its "Navigation Operation" event through unclearly named analytics types and helpers, such as d0_2 with its .o map and b_2.h(...).g(...). Related screens like the dashboard and tab tracking now use Segment's readable Analytics, Properties and Options API with the shared initAnalytics and flush flow. This handler should do the same, so that deep-link navigation events are built, sent and flushed the same way as everywhere else. The event name, its properties and the Iron.io and Intercom opt-outs must stay exactly as they are.

Right now the handler pulls the input id, input type and source from the deep link. It calls AnalyticsTracker.ensureSetup() and fills a d0_2 object by writing into its .o map. The properties are label "view_more_results"; source, or "unknown" when none is given; inputId and inputType when present; the fixed destinationApp, sourcePage and navigationType values; destinationPage and destinationPageType when resolved; and searchNotFoundFlag. It builds an AnalyticsOptions(12) that disables Iron.io and Intercom, sends the event through com.segment.analytics.b_2.h(context).g(...), and then calls AnalyticsTracker.listener.onEventSent(). None of these names says what it does. The sibling trackers I'm matching already call initAnalytics(), build a Properties, set integrations on an Options, call Analytics.with(context).track(...), and finish with segmentAnalytics.flush().

I'll switch this handler to that same sequence rather than keep a separate ensureSetup/listener path just for deep links. One lifecycle is easier to reason about, and after the track call the event gets flushed instead of firing a listener callback. I'm using Properties.put, which is also what the dashboard and volume widget code use. The tab listener uses putValue instead; either should store the value, but I'll stay consistent with the nearest examples. The ActivityAction import also moves from app.actions to app.action. I still need to confirm that the package is really named that way, and check whether anything else still depends on ensureSetup or listener before treating them as unused.

The behaviour has to stay the same. The null checks around inputId, inputType, destinationPage and destinationPageType remain, and so does the "unknown" fallback for source. searchNotFoundFlag is still true only when inputId is non-null and either destination field is null, and it stays a Boolean value. Both integrations remain disabled, and launchContentStream() still runs whether or not anything was resolved.

A test should capture the tracked event and assert four things. The name is "Navigation Operation". Every property key and value matches the inputs, including source "unknown" when none is given and absent keys for null values. searchNotFoundFlag is true when an id is present but no destination resolved. The options disable both Iron.io and Intercom. It should also check that flush runs after track and that the content stream launches in every case.